The notification list crashes when a stimulate-interrupt or stimulate-complete notification carries extra data that is not valid JSON. Such a row should just appear without the play/like/share summary. Separately, the video play icon sometimes stays hidden on rows that should show it after scrolling. Both bugs make the notification screen unreliable.

In the STIMULATE_INTERRUPT and STIMULATE_COMPLETE branch, bannedReason is taken from normalMessage.bizExtData and parsed with JSONObject before the runCatching block. Only the getInt calls that build endHighlightContent are protected. If the payload is malformed JSON, the JSONObject constructor throws during binding and takes down the list. The simplest fix is to move the construction inside the existing runCatching. Then a bad payload behaves like a missing count: endHighlightContent stays empty and no partial summary appears. I prefer this to a separate try/catch or a pre-validation step. I also update the comment so it covers invalid JSON as well.

The play icon problem comes from view recycling. Nothing resets iv_video_play before the when on notifyTypeTemp. If some branch hides it, which is probably the case, a reused holder keeps it hidden for the next item. I set it to VISIBLE before the when so any branch that needs it hidden still does so. Tests should cover two cases. First, malformed bizExtData binds without crashing and leaves the summary empty. Second, a holder rebound from a hiding type to another type shows the icon.